The name-map rewriter cannot express several mappings that real code needs. An app override of a mapped method cannot declare checked exceptions or generic parameters, so it fails to compile. A constructor cannot be mapped onto a static factory method. A stub for a final real class has no supertypes, so its values cannot be passed where a Throwable or an interface is expected. A return-type-only remap on an overlaid real class makes calls ambiguous. Covariant overrides leave duplicate bridge methods after mapping. All of these should compile, map and verify cleanly.

Today a method entry in the map file is parsed as a left-hand side and a right-hand side after '->', where the right-hand side is a target name with an optional descriptor. The stub method I emit through addMethod has no exceptions and no signature. So if app code overrides a mapped method and throws a checked exception, or uses generics in the parameters, javac rejects it against the stub. I want entries to accept trailing 'throws a/B,c/D' and 'signature SIG' pairs. I'll split the right-hand side on whitespace, keep the first token as the target, and read the rest as keyword/value pairs. A dangling keyword or an unknown keyword is an error. addMethod has to return its MethodNode so the caller can set exceptions and signature on it.

For final real classes, the stub currently copies only the public members. It does not set superName or interfaces, so a value of that type isn't assignable to Throwable or to some Flow interface. I'll copy the real superclass and interfaces when info() finds them and they are public. Non-public ones would fail in app code, so I skip them.

On overlaid real classes, an entry whose target is the same name on the same owner with the same parameters but a different return type leaves two methods that differ only by return. From source, every call is then ambiguous. In that case I remove the real one from the stub so the mapped signature stands in while compiling. The check compares the descriptors up to ')'.

Constructors mapped to a static factory need bytecode surgery. The call site has NEW, DUP, the arguments, then INVOKESPECIAL <init>, and a static call must not have the uninitialized receiver pair. I'll run a SourceInterpreter analysis and find the stack slot under the arguments. I expect it to come from a single DUP whose own input is a single NEW, and I remove both. If the shape is anything else, for example across branches or after a stored reference, I report an error rather than guess. An analyze failure is also recorded. I do this per method before the instruction rewrites, while the original owners are still intact. A related point in rewriteInsn: lookup walks supertypes, so an <init> entry on a superclass could wrongly match a subclass constructor. Constructors aren't inherited, so I discard a match whose owner differs. The factory scan applies the same owner check.

Two more cleanups. rewrite() currently reads only the stub list's second field into stubFiles. Overlaid real classes are probably listed with an "overlay " prefix, and they should also be skipped as sources rather than rewritten. After mapping, a javac bridge for a covariant override can end up with exactly the name and descriptor of its target. I drop a bridge when a non-bridge method with the same name and descriptor exists, which avoids a duplicate-method class.

Tests should cover parsing: throws with several exceptions, signature, and a missing value or unknown keyword giving the error. They should check that a final-class stub extends its public supertype. They should check that a factory-mapped constructor verifies and returns the object, and that a non-NEW/DUP shape reports the error. They should check that a subclass constructor is untouched by a superclass <init> entry, and that a covariant override produces a single method after mapping.